The generated JSP page classes compare tag lifecycle results against bare integers. `doEndTag()` results are checked against 5, and `doAfterBody()` loops continue while the result equals 2. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the rest of the page" and "evaluate the body again".

The checks should use the standard tag-extension constants by name. Rendering behaviour must stay exactly the same. This should apply consistently across the page classes so the tag handling is readable and easy to check against the specification.

Every custom tag invocation in this page class ends the same way. The code calls `doEndTag()` on the tag instance and compares the result with the literal 5. On a match, it clears `_JspTagInstance`, calls `_releaseTags(pageContext, ...)` on that instance, and takes the skip-page path. Otherwise it goes to the else branch. The raw-text tag also has a body loop. It writes `_wl_block16Bytes` and repeats while `doAfterBody()` returns 2, with `popBody` in a finally block. The comments around these checks already explain that 5 is SKIP_PAGE, 6 is EVAL_PAGE and 2 is EVAL_BODY_AGAIN. So the intent is clear, but the code itself only carries magic numbers.

The problem is readability and verifiability, not behaviour. A maintainer checking these methods against the tag lifecycle has to translate each integer in their head. A mistyped literal would look exactly like a correct one. The other page classes in this set follow the same pattern with `!= 5` and `== 2`, so I want to apply one consistent fix to all of them, not just this file.

I will compare against `Tag.SKIP_PAGE` in every `doEndTag()` check. In the body loop I will compare against `BodyTag.EVAL_BODY_AGAIN`. I am using existing specification constants, not page-local ones. They are compile-time constants, so the compiled comparisons should come out the same as with the literals, and that is what makes this safe as a pure readability change. I considered defining private constants in the class, but that would just move the magic numbers somewhere else. The interface constants are the real source of truth for the protocol.

The references need to resolve in each file. I am writing `Tag` unqualified, so I need to confirm it is imported in every page class; otherwise compilation breaks. In this file I fully qualify `javax.servlet.jsp.tagext.BodyTag` in the loop condition, because I am not sure an import for it exists here. I want to avoid touching the import block for a one-off use. The other classes may already import `BodyTag`, and one of them uses it unqualified, so I will go with whatever compiles in each.

The `run == 2` checks that throw `JspTagException` for tags that do not implement BodyTag still compare against a bare 2, which there means EVAL_BODY_BUFFERED. I am keeping this pass limited to the end-tag and after-body results. Those literals still deserve a look afterwards. The comments that mention 5 and 6 stay accurate, so I will leave them.

Since the values are identical, tests should confirm that nothing moves. A tag whose `doEndTag()` returns SKIP_PAGE must still clear the active tag, release it through `_releaseTags`, and stop rendering. A tag returning EVAL_PAGE must still take the other branch, so the page continues. A raw-text tag whose `doAfterBody()` returns EVAL_BODY_AGAIN a fixed number of times must write its block that many extra times. After that, `popBody` must still restore the outer writer. Rendering a representative page before and after and comparing the output byte for byte would also pin this down well.